After saving a transaction in the transaction screen, going back to the main screen with a cleared stack misbehaves. The "no transactions" note also stays visible after transactions exist. The owner-lookup database cursor is never closed. All three should be fixed.

On success, the save path starts `MainActivity` with only `Intent.FLAG_ACTIVITY_CLEAR_TASK`. That flag does nothing unless `FLAG_ACTIVITY_NEW_TASK` is set too, so the old back stack is probably not cleared as intended. I'll combine both flags rather than, say, calling `finish` on the host activity. The combination is the documented way to replace the whole task with a fresh `MainActivity`.

In `onResume`, `noteUpdate` is made visible when `listTransaction` is empty, but nothing ever hides it. Once it has been shown, it stays on screen after the list fills. An explicit else that sets it to `GONE` fixes that. In the owner lookup, the cursor `c` is read for name, key, value and batas, then left open, which leaks it. I'll close it right after the fields are read.

Tests should check three things. The back stack after a save holds only `MainActivity`. The note toggles correctly between the empty and non-empty list. The lookup still returns the same `Owner` values.